The client-side packet bus gets callbacks on its connection thread while callers may re-register the listener and its id filter from another thread. Today a re-registration can race with delivery. Data can be checked against a half-rebuilt filter, a value can be forwarded to a listener that no longer wants it, and a listener set to null between the check and the call can cause a null-pointer crash. Delivery should always see a consistent pairing of filter and listener, and callbacks should never fail because the listener was cleared at the same moment.

Right now registerListener clears filterIds, refills it from ids, and then assigns listener, or sets it to null when ids is null. The inner callback class reads ModPacketBusClient.this.listener twice, once for the null check and once for the call. In onValueChanged it also checks filterIds.contains(key) separately. If these run on another thread, registerListener can interleave with them. The listener can go null after the check and before the call. The filter can be empty or partly filled while contains runs, or it can hold the new ids while listener still points at the old object. filterIds is probably a plain set, which is not built for concurrent mutation and iteration.

The fix has two parts. In onConnected, onDisconnected and onChannelEnabled, I read listener into a local once, then null-check it and call it. That removes the crash window without taking a lock. For onValueChanged the filter and the listener must agree with each other, so I lock on filterIds. I hold it across the whole clear, refill and assign in registerListener, and on the read side I take it only to capture "wanted" and the current listener together. I call onDataReceived outside the lock so a slow or re-entrant listener cannot block registration or deadlock. Locking the set itself is simpler than adding a separate lock object. The field is likely final, but that still needs a check. I should also check whether listener needs to be volatile so the unlocked reads in the other callbacks see updates.

A test should re-register from one thread while another fires onValueChanged and the connection callbacks. It should assert that no NullPointerException occurs and that no value reaches a listener for an id outside the filter it was registered with.